The motion gallery carousel cannot be used as it stands. It refers to pager and padding types the app cannot reach, imports the shared ExoPlayer local from the wrong place, and hands off its "load more" request through an unclear call. It should compile against public APIs and ask for more motions as the user nears the end of the list, so the carousel screen can show its motions through this gallery.

Today `MotionGallery` imports `PaddingValuesImpl` and `PagerStateImpl` from Compose foundation. These are probably implementation types, not the public `PaddingValues` and `PagerState`. It also imports `LocalExoPlayer` straight from `app.player`, though it probably lives on `PlayerFactory`; that still needs a look. Paging is handed to `com.google.common.util.concurrent.a(pagerState, currentMotions.value::size, onLoadMore, ...)`, whose meaning is unclear, so nothing here reliably triggers loading. I'll import the public types under the old names with `as` aliases. That keeps the body and signatures untouched, where a rename would spread edits across the file. I'll point the player import at `PlayerFactory.LocalExoPlayer`.

For load-more I'll call a small effect in `app.gallery.pager` that takes the same arguments. It keeps the size as a function reference, so the current count is read on every check. It fires when the list is non-empty and `currentPage >= size - 1 - threshold`, with `threshold` defaulting to 2. It only fires on the switch into that window, so it triggers once per approach, and again once the list grows and the end moves. An empty list never fires it. A test should pin down exactly those cases. The carousel screen's `MotionPager` also changes so that it uses `MotionGallery` and passes an animate callback.